The texture-matrix helper used by the camera capture code has an unclear class name, `i`, with three unrelated operations all named `a`. A front-camera line like `i.a(mtx, i.a())` can't be read without opening the helper. Each operation should have a name that says what it does, with no change in behaviour.

Today the front-camera branch in `CameraCapturer` builds its matrix as `i.a(mtx, i.a())`. The no-argument `a` returns a horizontal-flip matrix. The two-array `a` returns the product m1 * m2 through `Matrix.multiplyMM`. A third overload takes a matrix and a float and rotates the texture about its centre. Which one runs depends only on the argument types, so the line says nothing about what it does. I am renaming the class to `RendererCommon` and giving each overload its own name: `horizontalFlipMatrix`, `multiplyMatrices` and `rotateTextureMatrix`. Comments at each call site would also help, but they would drift from the code, and the overloads would still hide each other.

The matrix values and the arithmetic stay exactly as they are; only the names change. The rotate helper calls the multiply helper internally, so that call moves to the new name too. `Camera2VideoCapture` uses the same helper in its display-transform and rotation code, so those calls must change along with the import. Any other users of the helper across the project still need a search, because a missed one will not compile. A test should check that the front-camera matrix comes out the same as before for a fixed input. It should also check that `multiplyMatrices` matches `Matrix.multiplyMM`.